The restart prompt screen has unclear or inconsistent names that make it harder to read and maintain. Its static string field and the matching constructor parameter are called `unity`/`import_unity`, which says nothing about what they hold: the minimum MTR version the prompt refers to. The render method's pose-stack parameter is named `PoseStack`, the same as its type, which is confusing. The wanted result is a screen that reads clearly and follows normal Java naming, with no change at all in how it behaves or looks.

In the restart prompt screen, the constructor takes a string and stores it in a static field called `unity`. The name tells a reader nothing. The value is a minimum MTR version, so I want the field to be `minMtrVersion` and the parameter to be `import_minMtrVersion`. That keeps the existing `import_` prefix used by `import_message`. The render method `m_6305_` has a parameter named `PoseStack`, which shadows the type name. It is passed to `m_7333_`, `renderTitle`, `label.m_6516_` and the super call. Renaming it to lower-camel `poseStack` removes the confusion. Every use inside the method has to be updated together, and nothing else changes.

I am only renaming here, not redesigning. The doc comment says `message` and the version string are static, so each new instance overwrites what every other instance sees. That is odd, but changing it would alter behaviour, and this task is readability only, so I leave it alone. The constructor keeps assigning through `this.` to the static field just as it does today. Because the field is private, renaming it should not affect other classes. I still need to search the project for any other use of `unity` in this class. I am making a similar parameter clean-up in the expressway bar state screen, renaming `_level`, `BlockPos` and `Player` to lower camel case and assigning through `this.level`.

There is no new behaviour to test. What matters is that the code compiles and the screen renders the same: title, the wrapped label at x = width/2 − (width−70)/2 and y = 70, and the two buttons. A quick manual open of the screen should be enough to confirm that.